The spin reward action still goes through the old LuckyHelper and UtilityHelper paths. A winning spin should open the same reward dialog the other reward sources use. A losing spin should show the "not win" toast safely from any thread. The spin flow should match the rest of the app.

Right now SpinRewardAction logs "spin_finish" and then branches on reward.isWin. A winning reward goes to LuckyHelper.handleReward with SpinFinishedHandler as onFinished. A losing one calls UtilityHelper.toastShort with R.string.text_reward_not_win. Other callers, such as the welcome flow in MainActivity and VideoRewardClickAction, are moving to app.reward3.RewardDialog, and the toast call sites are moving to app.toast.ToastHelper. This class is left on the old helpers. I'll switch the win branch to RewardDialog.show(widget.context, reward, listener = SpinFinishedHandler). The lose branch will use ToastHelper.show, which posts to the main looper, so the toast is fine even if the spin finishes off the main thread.

I need to check a few things first. RewardDialog.show has to accept a listener parameter of the type SpinFinishedHandler implements, and the handler's callback shape may need adjusting to match. The reward is probably credited when the dialog shows, so I also need to confirm nothing credits the spin reward a second time.

A test should pin down three things:
- a winning reward shows the dialog and eventually invokes SpinFinishedHandler;
- a losing reward posts exactly one text_reward_not_win toast;
- "spin_finish" is still logged in both cases.